Renaming an input source writes the custom name to the wrong place. The setter and getter for custom source names use different source id numberings. From id 7 upward, a name saved for one source shows up on another. For example, saving id 7 changes YPBPR1, but reading id 7 returns VGA2. VGA2, OPS and DP cannot be renamed at all. The setter should use exactly the getter's numbering, so a name saved for an id reads back for that same id. Separately, the fire-and-forget system command helper should not leave each started process's streams open.

Today setCustomSourceNameBySourceID switches over ids 0 to 21, and each id writes one CUSTOM_*_NAME column through its URI. Ids 0 to 6 line up with getCustomSourceNameBySourceID, ending at VGA1 on 6. After that, the setter's list skips VGA2, OPS and DP. So 7 writes YPBPR1, 13 writes MEDIA, and so on up to 21 for ISDBT. The getter reads VGA2 at 7, so every id from 7 upward names a different column in the two methods. The comment above the method even admits the mismatch. That is the whole bug: a caller that takes an id from the getter's world, such as a source_list entry like 14 for OPS, can't use it with the setter.

The fix is to make the setter follow the getter's order instead of adding a translation layer. The getter is the side the rest of the launcher already reads, and source ids like 14 for OPS and 10 for HDMI1 appear in source_list. So the setter becomes 7 VGA2, then YPBPR1 and YPBPR2 at 8 and 9, HDMI1 to HDMI3 at 10 to 12, and FRONT_HDMI at 13. OPS goes at 14 and DP at 15. MEDIA, MEDIA2, SCART1, SCART2, AUTO, DVBT, ATSC, DVBS and ISDBT then run from 16 to 24. Ids 0 to 6 keep their cases. I'll rewrite the comment to say the ids match the getter, and that 0 to 24 each write one column. Any other id still writes nothing, but the sync after the switch still runs, as now. I should check the getter's case list entry by entry against this order rather than trust the old comment alone.

The risk is existing callers. Anything that passed setter-style ids (for example 13 meaning MEDIA) would now write a different column. I need to search every call site of setCustomSourceNameBySourceID and confirm each passes getter-numbered ids. I also need to check whether stored names written under the old numbering need migrating. Probably the names were already landing in the wrong columns, so there is little worth preserving.

For the test, the source page test currently writes the OPS name straight into the content resolver with a ContentValues on CUSTOM_OPS_URI. It can instead call the setter with id 14 and "Meeting PC", then check that the source page shows that name for OPS. That pins the new OPS slot through the real path. A fuller check would round-trip every id from 0 to 24 through the setter and the getter. It should cover 7, 14 and 15 in particular, since those slots don't exist in the setter yet. It should also show that an id like 25 changes nothing.

runSystemCmd calls Runtime.exec and drops the returned Process. Its output, input and error streams stay open until they are garbage-collected. With repeated calls, that probably ties up file descriptors. The helper's contract is to return at once and never look at the result, so waitFor or draining the output on this thread is out. A drain thread per call would be heavy for a helper like this. Closing all three streams right after exec keeps the method non-blocking and releases the handles. The IOException handling stays as it is: failure is only printed.

One edge case with closing: a command that writes a lot to stdout or stderr may see its writes fail once our end is closed. That is consistent with "never reads its result", but it is worth checking callers for any command whose success depends on writing output. I'll update the Javadoc to say the streams are closed at once.